The auto payment screen has two problems. When the deposit submission with a UTR fails, the user still sees "Deposit request submitted! Awaiting approval." That is a false promise about their money. Also, leaving the screen before the order reply arrives still lets the reply start the timer and status polling against a destroyed screen. Failures should say so and let the user retry, and a closed screen should stay inert.

Right now the error listener on the UTR submission shows the same success toast as the happy path. A failed submission therefore looks accepted, and the status message stays wherever it was. The order and status requests each go through a fresh Volley.newRequestQueue(this) and nothing can cancel them. onDestroy stops polling and the timer, but an order reply that lands after destroy would call handleOrderCreated and start them again. handleOrderCreated also invents a local "DEP_" id when order_id is missing. Status checks and the UTR submit then send that fake id.

I'll switch these requests to the shared ApiQueue.of(this). I'll tag the order and status requests with the activity so onDestroy can cancelAll(this). Cancelling is better than checking isDestroyed in each callback, because it stops the pending order and status replies in one place. The error listener will show ApiError.message with a retry fallback and reset the status to "Waiting for payment...". order_id becomes required through getString, so a bad reply throws and closes the screen instead of running on a fake id. The tests should pin two things. A screen destroyed before its order returns keeps "Generating Secure Payment QR..." and an empty timer, even after the reply has time to arrive. A forced submit_deposit failure must show no "Deposit request submitted" toast, and a retry must still work.